Clean up the generated entity and block classes for the Undead King mob and the rotten block. They declare local variables that are never read, which clutters the code and triggers compiler warnings. Remove this dead code without changing how the mob or the block behaves.

In EntityUndeadking, one method computes integer x, y and z from the entity's position fields and also declares `Entity entity = this`. It then builds a `$_dependencies` map for a procedure call. The `entity` alias is probably never read there, since the map presumably uses `this` or another value directly. That still needs a check before I delete it. In `func_70100_b_`, the player-collision hook, x, y and z are computed from the mob's own position, but the dependencies map is built around the `entity` parameter, the colliding player. I need to confirm the coordinates are never put into that map. If they are not, they are unused locals and can go.

Removing the unused locals is cleaner than suppressing the warnings, and it keeps `super.func_70100_b_(entity)` and the procedure dispatch unchanged. The same cleanup applies in BlockRottenblock, where an unused client-player lookup and some redundant casts go away. A test should confirm that collision still triggers the procedure with the player as "entity".